The IMDb-id lookups for a movie and for a show each build their own Trakt search request and their own filtering of the hits. That duplicates the general IMDb lookup the class probably already offers, so the paths can drift apart. Movie and show lookups should resolve an IMDb id the same way as that general lookup. The episode lookup should stay as it is.

Right now `movieByImdbId` calls `api.searchById` and `showByImdbId` calls `api.searchShowById`, each inside `executeLogged`. Both pass through `imdbHits`, which converts every hit with `toSearchResult`, and then they pick the first hit of the matching `SearchResult` subtype. I want both to delegate to `searchByImdb` and narrow its result with a safe cast to `Movie` or `app.model.Show`, so a miss or a hit of the wrong kind gives null. I still need to check that `searchByImdb` does its own logging and error handling, since these two no longer wrap anything in `executeLogged`. The return types probably move from the fields of the search-result wrappers to the model types, so callers need a look.

The episode lookup keeps its own `searchEpisodes` call. I'll inline the conversion with `firstNotNullOfOrNull`, which stops at the first episode hit instead of converting them all, and then drop `imdbHits`. A test should cover three cases: a movie id resolves through `movieByImdbId`, a show id gives null there, and an episode id still yields a show and episode pair.